The one-dimensional graph panel has several faults. It can hang while painting when the time or value scale drops below one pixel per grid step. The mouse readout and the click-to-select range read times from the wall clock, so they disagree with the plotted traces. Clicks are not handled at all. The value label next to the newest point shows a stale value. A history length of 1.5 minutes becomes 1 minute. Lap-distance mode is accepted when only one of its two inputs exists. The readouts, range selection and mode checks should all match what is drawn.

I start with the grid. Both loops step by an int cast: `(int) (60000 * scaleX)` for the vertical lines and `(int) (scaleY)` for the horizontal ones. When either product is below 1 the step is 0, `i` never grows, and paint never returns. A long history on a narrow panel is enough to trigger it. I'll put a floor of 1 under each step. In that case a line is drawn at every pixel, which is wasteful, but the loop ends and the UI no longer freezes. Skipping the grid when the step is tiny would also work, but the floor is the smallest change and keeps the drawing the same in normal cases.

Next is the time base. Inside the paint routine the traces are placed relative to `currentTime`, which comes from the newest sample. The mouse-value readout instead computes `System.currentTimeMillis() - (pSize.width - mouseX) / scaleX`. If data is late or has stopped, the readout points at a different spot than the trace under the cursor. I'll measure back from `currentTime`, the same way the traces are placed. The click handler has the same problem. It also reads the `mouseX` field, which holds the last move position, rather than `e.getX()`. I'll compute the newest sample's time inside the handler with `dataLog.getTimeAtIndex(dataLog.getCurrentIndex())` and take x from the event itself, so `firstClickTime` and `secondClickTime` line up with the traces.

That click handler never runs at the moment. `initComponents` wires move, exit, press, release and wheel, but the listener has no `mouseClicked` override, and the doc comment says as much. I'll add the override that forwards to `thisMouseClicked` and update the comment. A click also produces press and release events, so I still need to check that the press/release handlers don't fight with the range selection. I think they only drive dragging.

The current-value label calls `getValueAtIndex(drawIndex)` and uses `y1 - 10`. Both values are whatever the last loop iteration left behind, which is not guaranteed to be the newest sample, for example when the loop stops early or draws nothing. I'll read the newest value through `getCurrentIndex()` and work out its y with the same `offY - value * scaleY` mapping the traces use. Whether `getCurrentIndex` behaves on an empty log still needs a look, because the old code had the same exposure through `drawIndex`.

Two small logic bugs remain. In `setHistoryLength`, the cast binds before the multiplication, so 1.5 minutes becomes 60000 ms. Casting the whole product fixes it. In `setGraphMode`, LAP_DISTANCE is refused only when `laps == null && tsRange.isEmpty()`, yet painting in that mode needs both. The condition should be an OR, so a missing `laps` or an empty `tsRange` keeps the previous mode and prints the existing error.

Tests should pin these down. `setHistoryLength(1.5)` should give 90000 ms. `setGraphMode(LAP_DISTANCE)` should leave the mode unchanged when only one of laps and tsRange is set. Painting with a tiny `scaleX` or `scaleY` should finish. With a log whose newest sample is well in the past, a click at the right edge should give the newest sample's time, not the current clock. A click event should now actually set `haveFirstClick`.